Chrome is reported as unusable for login when the user has explicitly enabled it after disabling it. Today only the default enabled state is accepted. Chrome should count as usable whether its enabled setting is default or explicitly enabled, so login through Chrome still works.

Right now isEnabled reads getApplicationEnabledSetting for CHROME_PKG_NAME and returns true only when the flag equals COMPONENT_ENABLED_STATE_DEFAULT, the private constant 0. When a user disables Chrome and then turns it back on, the package manager probably reports COMPONENT_ENABLED_STATE_ENABLED rather than the default. We then treat a working Chrome as disabled and refuse it for login. Any exception, such as Chrome not being installed, should still return false, and that catch stays as it is.

The simplest fix is to accept either state. I will use PackageManager.COMPONENT_ENABLED_STATE_ENABLED from the framework instead of adding another hard-coded private constant next to the existing default one. The disabled states should still be rejected. I'll also update the Javadoc so it no longer says only state 0 counts. ChromeUtilTest already sets Chrome to disabled and asserts isUsableLogin is false. I'll add a step that sets COMPONENT_ENABLED_STATE_ENABLED and asserts isUsableLogin becomes true, so the re-enable case is pinned down.